In the room overlay, a user arriving in the hall shows up only as a plain text line, "<nickname> 进入了大厅". It appears at the top among gift, prize and barrage lines and disappears after the same fixed time. Arrivals should instead use the dedicated join animation. They should appear below the event lines and play one after another, so a burst of people entering does not crowd out gifts and barrage. Gift, prize and barrage lines should keep behaving as they do now. Clearing the overlay should still clear those lines.

Right now GlobalAnimView is a FrameLayout holding one vertical LinearLayout, `lines`, added at wrap-content size. Every event, arrivals included, goes through showLine and becomes a text row that stays for SHOW_MS. showJoinMsg builds the text from msg.userinfo.nickname and falls back to an empty name when userinfo is null. So arrivals look no different from gifts or barrage, and they compete with them for the same stack. The common uikit already has a JoinRoomAnimView with an addJoinMessage(TeamJoinMsg) entry point. I'll reuse it rather than invent a second join effect inside this overlay. I'm assuming it queues the messages and plays them one at a time, which the new class comment relies on, but its internals still need a check.

For layout, I'll put a vertical column inside the frame: `lines` first, then the JoinRoomAnimView at match-parent width and wrap-content height. The join animation then always sits under the event lines instead of overlapping them. Adding the join view directly to the FrameLayout would stack it on top of the lines. The column itself has to go to match-parent width so the slide has room to travel. showJoinMsg just hands the whole message to joinView. The null check on userinfo moves with it, so I need to confirm JoinRoomAnimView tolerates a missing userinfo. The clear method still only empties `lines`. Whether a pending join queue should also be dropped when the screen closes is worth checking. The class comment needs updating to describe the new split.

A test should confirm three things. A TeamJoinMsg no longer adds a child to `lines`. The join view sits below the lines in the column. Gift, prize and barrage messages still add a line that goes away after SHOW_MS.